The home container page still imports its image loader, animation helpers, UI widgets, split helper and text utilities from package paths that the rest of the app no longer agrees on. Sibling pages already refer to these same classes under a shared set of packages. As long as this page keeps its old paths, it will not resolve against the consolidated libraries and will not compile. It needs to point at the same locations the other pages use, without any change to how the page behaves.

Right now this page pulls ImageLoader from an imagekit package and the two animator classes from animkit.motion.scale. All of the widget classes, from ContainerView through AnimationHelper, come from uikit.view.widget. SplitUtil comes from a listkit package, and StringUtil and NumberFormatter come from textkit. The other pages touched in the same effort have moved to one set of packages: component.image.loader, animkit.core.util, uikit.core.widget, apputil.common.helper, framework.util.text for StringUtil, and component.util.text for NumberFormatter. The fix is to repoint these imports to match. No logic or behaviour changes.

I won't move every uikit.view.widget import in one sweep. HorizontalScrollBox, DateFormatUtil, View2 and ColorTint stay where they are. The sibling files also leave a few classes in their old packages, and sometimes send one to a different package, such as ScrollContainer to uikit.widgets.core and Spacer to uikit.widget.view. That suggests the move is decided class by class. These four probably still live under uikit.view.widget, though that needs a look before I leave them alone. NumberFormatter and StringUtil also end up in different roots, so I follow the same split the other pages use rather than assume one text package.

Because only imports change, the test is the build itself. Every imported name has to resolve, and nothing should be left pointing at imagekit, animkit.motion.scale, listkit or textkit. After that, a quick launch of the home page should show the same images, scale animations and formatted numbers as before. That would confirm the moved classes keep the same API and are not just similarly named copies.